In a job's positions list, tapping a row's +1 or −1 button changes the stored amount, but the row keeps showing the old number until the list is reloaded for some other reason. The row should show the new amount right after the tap, so users can see what they changed.

PositionProvider loads the positions cursor and reloads when one of its observed URIs is notified. Those URIs are the job-scoped positions URI, the job-scoped price URI and the profile. A position's own update, insert, move or delete probably notifies only the bare DataContract.URI.POSITIONS, with no job id, so the loader never hears about it and the adapter keeps the old amount. The smallest fix is to also observe the bare positions URI in the provider. The other option would be to make every write path notify the job-scoped URI, but that touches several places. The cost is that edits to another job's positions also reload this list, which seems acceptable. I also extend the comment to say why the bare URI is observed.

In CatalogPositionTest, after the catalog position "Thermostatventil" exists, I tap its btn_plus and then its btn_minus. After each tap I check the stored amount through PositionWrapper (3, then 2) and wait until the row's txt_amount shows "3" or "2". The test should pin both sides: the value in the database and the value on screen. The wait matters because the reload is asynchronous.